The helpers that the product and producer page tests use to set up data are private to those page tests. They create products, producers and comments through the app's own service calls, and they also make unique names, a fixed place and small pictures. Tests for other parts of the app cannot reuse any of this, so each new area would have to copy it. I want one shared set of helpers that tests in any package can call. Comments should carry an explicit rating, and a test's unique e-mail address should come from one call. The page tests should keep doing exactly what they do now.

Today `PageData` is a package-private class in the details test package. It extends `ApiServiceListener` and keeps a single `mResult` that each call awaits. It holds everything the page tests need. `unique` appends `System.nanoTime()` to a prefix. `jpeg` writes a 40×40 JPEG of a given colour into the app's cache directory and returns its `Uri`. `athens` and `thessaloniki` build fixed `Location`s. `addProduct` and `addProducer` first upload a picture, then create the entity through `ApiService`. There is also a helper that adds a product comment, and `ProductPageTest` calls `findProduct` to read the product back. Each test builds its e-mail by hand as `PageData.unique("pages") + "@example.com"`.

The problem is where this code lives. Almost none of it is about detail pages. Awaiting an `ApiService` call, making a unique name, writing a JPEG and building a location are things any area's tests will need. Because the class sits in `details` and is package-private, a test in another package would have to copy it. I would rather not make `PageData` public and import it from elsewhere. Its name and package describe the page tests, and it would grow into a grab bag.

So I'm moving the general parts into a new public `AppData` in the app's root test package, next to `Host`. It keeps the same pattern: extend `ApiServiceListener` and await each request while the host runs, with a shared `WAIT` of 20000. It offers `unique`, `email` (unique prefix plus "@example.com"), `athens`, `jpeg`, `uploadProductImage`, `addProduct`, `findProduct`/`findProducer` and the comment helpers. `PageData` shrinks to the two page-specific helpers, `addProduct` and `addProducer`. Each still gives the entity a freshly uploaded red or green picture and a fixed location, but now calls `AppData` to do it. `thessaloniki` becomes private to `PageData` because only `addProducer` uses it.

The comment helpers now take a rating as well as the text. `ProductPageTest.viewProduct` passes 4f for each of its six comments, and `ProducerPageTest` does the same. The rating probably used to be fixed inside the old helper. Making it a parameter lets tests in other areas choose it, and passing 4f keeps these page tests as they were. In `ProductPageTest`, the calls to `unique`, `jpeg` and `findProduct`, the comment helper and the e-mail setup all move to `AppData`, while `PageData.addProduct` stays. `ProducerPageTest` changes the same way. Other tests that used `PageData.athens`, `jpeg` or `unique` still need a look, since those helpers no longer exist on `PageData`.

Some edge cases stay as they were. Unique names still rely on `nanoTime`, which is enough inside one JVM. `jpeg` writes into the cache directory under a fixed file name, so calling it twice with one name overwrites the file. `addPhoto` depends on this: it copies `AppData.jpeg("cropped", ...)` over the crop target. `PageData.addProduct` names its picture after the unique product name, so its files don't collide. Each `AppData` call builds its own listener, so awaited results are never shared between requests.

There are no new behaviours to check. The existing page tests are the check. `viewProduct` should still page six comments five at a time, `addPhoto` should still see two images on the server through `AppData.findProduct`, and `addLocation` should still find "Kapani market" as the second location. If these and the producer tests pass against the shared helpers, the move is sound. A test in another package that uses `AppData` would confirm it really can be reused.